The start-up tests leave the app's database open after they finish. Each test gets a fresh application and fresh files, but the database singleton stays and points at the old ones. That is becoming a real problem because more test classes that use the database are being added, and they run in the same JVM. The first-run test also only pretends that setup happened, by setting a preference, instead of going through setup. It should walk the real path: splash, then setup, then sign in and save, then main. After that, the next start should skip setup.

In StartTest, tearDown only clears the "standin.signin.email" property. DatabaseClient.instance is never reset, so whichever test first calls getInstance keeps that database for every later test. Robolectric gives each test its own Application and data directory, so later tests read and write through a handle to files from a finished run. This probably works by luck while StartTest is alone. It breaks once ScanJobsTest and ColumnsJobsTest share the process. ColumnsJobsTest already closes the database and nulls the field in its own tearDown, and ScanJobsTest closes it and reopens it in setUp. StartTest should do the same: if the instance is non-null, close it and set it to null. A null check is needed because the invalid-input test may never save, so the database may never have been opened.

The two start tests also split one story in an artificial way. firstRunOpensSetupAndAfterSetupMainOpens writes key_setup_done directly before restarting the splash, so it never proves that saving in setup is what sets that flag. I want one test that takes the Intent the splash returns and launches SetupActivity with it. It then signs in, checks the account button shows "tester@example.com" and the sign-in button is gone, saves, checks the stored sheet row, and starts the splash again, expecting MainActivity. To allow that, signedInSetup takes an Intent and passes it to Robolectric.buildActivity.

The invalid-input test has no splash intent, so it passes null. I expect buildActivity to fall back to a default intent then, but that is worth confirming. The merged test should pin down three things: the first start routes to SetupActivity, saving writes the sheet, and the following start routes to MainActivity without any manual change to preferences.